Tapping the rename or backout button on a share row in the admin share list can crash the app. This happens when the row is being removed or rebound at the moment of the tap. Taps on a row that no longer has a valid adapter position should be ignored, not crash.

In AdminShareInfoAdapter, the click listeners on ivRename and btBackout only check that itemClickListener is non-null. They then call getAdapterPosition() and index mDatas with the result. While a row is being removed, or the data set is changing and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mDatas.get(-1) throws. The callback would also get a meaningless position.

The fix is to skip the callback when the position is NO_POSITION. I could save getAdapterPosition() in a local and reuse it, but adding the check to the existing condition keeps the listeners in the same form and matches the guards going into SceneActionListAdapter and InnerRoomDeviceGridAdapter. The backout callback still receives itemView rather than v, which is kept as is. A test should tap a button on a holder that has been detached from its adapter or removed. It should confirm there is no exception and no listener call, and that a normal tap still passes the correct position and item.